Several parts of the SDK ask the core settings for things they cannot answer today. The web pages want cache, POST and header options. The logout screen wants its wording and needs to mark that a logout has started. WeChat login wants the app id, secret and the user's open id. The ad workers want the OAID and a log/toast switch. Risk info has nowhere to be kept. Until the settings answer these, those callers cannot work. Each question should get the value the host passed at start, or a plain neutral default where the start sets nothing.

CoreSettings holds the SDK's state from the start: the Application, the SceneAdParams, a DeviceInfo and the extra JSON info. It already offers a few static reads, and getWxLoginCallback simply returns null. The web views, the logout step, the WeChat binding, the ad workers and the event reporting all expect more from this class than that. Methods such as isCacheEnabled, isUsePost, getHeaderFlag, getLogoutUiStyle, getOpenId and saveRiskInfo do not exist yet, so those callers have nothing to call. I want to fill the gap in CoreSettings itself instead of rewriting every caller to reach into SceneAdParams or other services.

Most answers come straight from state the class already has. getParams and getConfig both return sceneAdParams, because callers use both names. getAppContext returns the application, and isInitialized reports whether initSdk has stored one. getDeviceId passes through to the existing getDeviceIdFor. isLogEnabled and isToastEnabled follow isDebug, so debug output only shows in a debug build. trackEvent hands off to AdSourceKeys.reportEvent, which already tracks through StatisticsAgent. launch hands off to LaunchHelper. Where the start has no such option, I return a neutral value: false for the cache, POST, header flag and ad-source toast, and null for the identity and the logout UI style. A null logout style should mean the default wording. It is worth checking that the logout screen really treats null that way. isUsePost and getHeaderFlag return boxed Boolean, probably because the web-page callers expect that type, so I keep it.

Some callers ask for an instance, for example getInstance().getOaid() and getInstance().getWxAppId(). Rather than change them, I add a single static INSTANCE. Its instance methods still read the static fields: getWxAppId and getWxSecret read sceneAdParams, and getOaid reads DEVICE_INFO. The other option the code suggests is the AdSdk facade, which already wraps these statics for the ad loaders. But these callers go to CoreSettings, and adding a second path to the same state would not help them.

getOpenId asks ModuleService for IUserService, then for the WeChat user info, and returns its open id. Both the service and the user info can be missing, and in either case the result is null. saveRiskInfo puts into a ConcurrentHashMap. That map rejects null keys and null values, so a caller passing null would throw. I should check what the callers pass before relying on it. setLoggingOut only records a flag for now, and whoever reads it later should use this same field.

The main edge case is calls made before initSdk. getWxAppId and getWxSecret check sceneAdParams for null and return null instead of throwing. isInitialized is false and getAppContext is null in that state. The imports for LaunchHelper, WxUserLoginResult, LogoutUiStyle, IUserService, ModuleService and AdSourceKeys also have to resolve, so those classes need to be in place as the callers expect.

A test should pin down several things. Before initSdk, isInitialized is false and getAppContext, getWxAppId and getWxSecret return null without throwing. After initSdk, getParams and getConfig return the same params, and getWxAppId matches the params' value. The option methods return false, and getIdentity and getLogoutUiStyle return null. getOpenId returns null when no user service is registered. getInstance always returns the same object. trackEvent should reach the statistics agent with the given name and properties.